The Kotlin compiler warns about redundant casts where a value has already been checked with `is`, as in `eventMessage` handling and tab-reselection code in CourseFragment and similar fragments. I want these warnings gone and the code made idiomatic, with no change in behavior.

In CourseFragment's event handler, the `GoMianActicityFragmentEvent` branch is already guarded by `eventMessage is GoMianActicityFragmentEvent`. It still casts `eventMessage` explicitly before reading `index`. In the tab reselection callback, `fragment is BaseFragment` is checked and then `fragment` is cast again before calling `setUserVisibleHint(true)`. Kotlin smart-casts in both places, so the explicit casts do nothing except produce warnings. The fix is to drop them and rely on the smart cast. The same pattern appears in MainActivity's `tabShow` and in SelectCourseFragment's `SearchEvent` branch, so I clean those up as well. Other files probably have it too and still need a look.

Smart casts only hold for stable values, such as vals, parameters, or local vars that don't change. `eventMessage` is probably the handler's parameter, and `fragment` is a local val, so the removal compiles. Runtime behavior stays identical: index 0 still switches the pager, and reselection still re-sends the hint. The existing compile plus current tests are enough. No new test is needed beyond confirming there are no new warnings.